The texture-loading code in the renderer and in several of its character subclasses is noisier than it needs to be. Each texture is first stored in a throwaway local `Texture` variable that is used once, on the next line, to register it with the texture manager. A few arithmetic expressions also carry casts that change nothing, such as casting a value that is already a float back to float. I want these spots tidied so that each load reads as a single registration, and the redundant casts are gone. Rendering, texture names and loading behavior must stay exactly the same.

In the map-building loop, `GLRender` declares `tempTexture` for every cell. Each branch of the switch on `(map[i][j] & 0x6) >> 1` builds a `Texture` from a different asset path: `blocks/t…-….jpg`, `score/s….jpg` or `score/t….jpg`. The branch assigns it to `tempTexture` and immediately hands it to `tm.addTexture(i + "t" + j, …)`. The variable is never read again, so passing the new `Texture` straight into `addTexture` is equivalent. The subclasses follow the same pattern with `textureRail`, `textureMissile`, `textureSphere1` and `textureFireSphere`, and they get the same treatment inside their existing try blocks.

Inlining keeps the evaluation order the same. The asset is opened and the `Texture` constructed before `addTexture` runs. If `open` throws `IOException`, `addTexture` is still never reached, so the existing comments about a name never being registered remain accurate. The registered key is unchanged, and `setTexture(i + "t" + j)` still refers to the same key.

For the casts, `n*0.3926991f` in the particle `rotateZ` call is already a float expression, so wrapping it in `(float)` is a no-op. I'm keeping the `% 2 == 0.0f` test and the ±1 outcome untouched. In `Character_3`, `(float)(i+n)*12-67` turns into `(i+n)*12-67`. That is integer arithmetic that is probably widened to float by `translate`'s parameter. I should confirm that signature. For grid indices of this size the int result is exact, so the translated position should be identical.

Any `Texture` import that becomes unused still needs a look. In these files the class is still referenced through `new Texture(...)`, so the imports likely stay. The other files in the same sweep should get the same check. No behavior is meant to change. A check should load a level and each affected character, then confirm that every block, score and special texture appears under the same name. It should also confirm that particles still rotate in the same directions and that the divided block pieces land at the same coordinates.